The project has accumulated needless casts and throwaway temporary variables that clutter the code and trigger warnings. The viewed-screens debug listing casts each viewer entry before appending it. I want these removed, with no change to what gets printed or returned.

In `ViewedScreens`, two nearly identical blocks build a text dump: for each screen list they append the screen name from `WBUtils.objectName` and then walk a raw `Iterator`, appending `(Short)iterList.next()` with ", " between entries. The cast buys nothing. `Short` is a boxed type, so `append` resolves to the `Object` overload with or without it, and the text comes from the element's `toString` either way. The only thing the cast adds is a runtime check that would throw `ClassCastException` if a non-`Short` ever got into the list. For a debug listing, printing whatever is there is more useful than failing. Null elements print "null" in both forms.

I'm doing the same in both blocks, alongside similar cleanups elsewhere: redundant `(int)` and `(ScreenModel)` casts, and locals that are returned right away. I'm not adding generics to the iterator, because that would touch the list type's declaration, which still needs a look. A test should check that a list of short viewer ids still renders as comma-separated values after "viewed by: ".